Right after a user creates a micro shop (Me → 小店名片 → create → fill in the profile → finish → my shop → share → preview → 微店主题), the theme picker does not reliably start on the 默认 theme. A brand-new shop has no theme stored yet, and the picker should treat that as the default: show 默认 first and checked. Picking another theme and tapping 完成 must still save it at the server. This matters because it is the first thing a new shop owner sees. The existing test hides the problem by seeding a theme before it opens the picker.

The current test for the theme picker calls `openShop()` and then launches `MSPreviewThemeActivity` directly with an empty Intent. `openShop()` marks the user as a store and also puts `theme` = 1 into the server profile, so the picker always opens on a user who already has a theme. A real shop owner arrives another way. They create the shop through `MSCreateActivity` and `MSUserEditActivity`, and nothing in that flow gives them a theme. The seeded value is the only reason the test passes, and it hides whatever the picker does when the theme is missing.

The likely cause is how the app reads the current theme when building the gallery items. It probably matches each item against a stored value, and a missing or zero value matches nothing, so no `MSPreviewTheme` ends up with `checked` set. I still need to check the exact read path, whether it goes through `UserModel.getTheme()` or straight from the profile the server returns. The fix should treat "no theme yet" as the default theme, the one named 默认, and not leave the list with nothing selected.

I prefer fixing this where the picker decides which item is checked, not making shop creation write a theme. Writing a default at creation time only covers new shops. Users whose profile already lacks a theme would still hit the bug, and the picker would still be fragile against any path that leaves the value empty. A fallback at read time covers every case.

Edge cases follow from this. A stored theme of 0 or a missing key both have to land on the default. A valid stored theme must still check its own item. The gallery positions look 0-based relative to the theme number: clicking position 2 should save 3, and position 0 is 默认. I must keep that mapping intact so the fallback does not shift the ids.

On the test side, I drop `theme` from `openShop()` so no other test depends on that seed. I also replace the theme test with one that runs the real flow. It logs in with a fresh random mobile, opens the Me tab, and finds 小店名片 in the `me_page_gv_content` grid by title. It taps create and waits for the edit form to fill, then types a bank name and picks 从业时间 through the `WheelPopupSingle` round trip. It then submits, completes the success screen, opens share on my shop, and taps the preview's theme button. Every step waits on the real activities, so the picker sees exactly the state that creation leaves behind.

The test should pin down three things. Gallery item 0 is named 默认. That item is checked when the picker opens. After picking position 2 and tapping 完成, the server profile for that mobile holds theme 3. It reads the stored user through `server().state().usersByMobile`, since the shared `user` fixture is not the account this flow creates. The other tests that use `openShop()` still need a look, to confirm none of them relied on the seeded theme.